The initialization task builds its ad load snapshot from the consent data's old ad load info, which the consent model no longer carries in that shape. It should read the CMP automation result so that status, provider name, provider version and can-request-ads still reach the payload, and initialization still compiles and reports consent state.

Right now InitializationTask takes request.consent.adLoadInfo and, when it is present, reads status.id, cmpName, cmpVersion and canRequestAds to build an AdLoadSnapshot. When it is absent, the payload is null. The consent data now exposes cmpAutomationResult, typed CMPAutomationResult, whose fields are status.code, cmpProviderName and cmpProviderVersion. So the old accessors are stale and need to point at the new names. I'm keeping the same null check, the nested let chain and the AdLoadSnapshot constructor order, so only the field sources and the local's declared type change. Rewriting the chain or renaming the local would add churn for no behaviour gain.

Other code that reads adLoadInfo from consent probably needs the same update. I should search for it. A test should check that a consent with a CMP automation result puts code, provider name, provider version and canRequestAds into the snapshot in the right places, and that a missing result gives a null payload.